The power-up state fields carry names that say nothing about what they mean. The freeze power-up is read everywhere as `powerUp.ready`. The magnet, ghost and golden-touch power-ups show up as `flagD`, `flagC` and `glowing`. Anyone reading the bat, sheep, giraffe, fish, spike and coin code has to guess that "ready" means "the world is frozen right now". Mission checks are just as unclear. Each power-up flag should be named for the effect it tracks, so the freeze logic and the mission conditions read plainly. Behaviour must not change.

Today the bat screen checks `game.session.powerUp.ready` in four places. While it is true, the per-bat x advance drops its speed term and applies only the camera term. The `animalSprites` wave update is skipped, though `apply` still runs. The palette tint is blended with half the base colour plus 0.55 of `powerUp.tints[1]` scaled by `game.session.colors[2]`. That is plainly freeze behaviour, and mission 19 completes on the same field, so "ready" is simply a misleading name for "freezing". `flagD`, `flagC` and `glowing` likewise back missions 8, 20 and 5. The test already calls mission 8 "get MAGNET".

I want a pure rename, to `freezing`, `magnetizing`, `ghosting` and `midasTouch`. I'm not changing semantics and not introducing a getter or enum. A getter would touch every call site anyway, and an enum would change how several simultaneous flags interact, and those flags may well overlap. Keeping plain public booleans keeps each edit one token wide and easy to review.

The field declarations and every writer also have to change, probably in the power-up class and wherever `setType` and the timers set them. Those sites still need a look so no stale `ready` survives. It could collide with an unrelated `ready` elsewhere, so I'll rename by symbol rather than by text search. The freeze reads also need updating in the sheep, giraffe and fish screens, `SpikeRig`, `CoinManager`, and the mission switch. For tests, the existing session test should assert `magnetizing` after a type-3 pickup. I'd add similar checks that picking up a freeze keeps bat positions and coin timers constant for a step, and that missions 5, 19 and 20 still complete from the renamed flags.